The filter method that runs when a filter is picked on the home screen is named as if it were about photos, yet it is only used for the home-screen path. The name misleads readers about when it runs. The method and every reference to it, including comments, should carry a name that says it is the home-screen path.

FilterMenuFragment builds its FilterMenuAdapter with one of two listeners. On the home screen it uses FragmentModelChangeListener.create(this), and that listener's onFilterSelect calls fragment.applyPhotoFilter. Every other screen uses applyFilterWithSaveIcon. applyPhotoFilter itself only delegates to applyFilterModel. The name "photo" says nothing about what sets this path apart, which is that it belongs to the home screen. The comment next to the adapter creation already frames the choice as home versus the save-icon path. I'll rename the method to applyHomeFilter so it matches that framing. I'm not changing its body, because the behaviour is fine and only the name is wrong.

The method is package-private, so its callers are probably inside com.dorvira.cheek.ui.filter. FragmentModelChangeListener is one of them. I need to update its call and its Javadoc, which names the method it forwards to. I also need to update the comment in the fragment. I should search the package for any other callers to be sure. Since behaviour does not change, there is no new logic to test. A build that compiles, plus the existing home-screen selection flow still applying the filter, should be enough.